The download result handlers in the screensaver content code compare the result code against bare numbers: 0 for success, 13 for a download error and 12 for a server error. Anyone reading them has to guess what the numbers mean. Because each handler repeats its own copy of the magic values, they are easy to get wrong or to drift out of step with the download layer. The checks should read by meaning and should stay tied to one definition that the download layer owns.

In WallpaperListTask.run, mode is checked against 0, then 13, then 12. A value of 0 parses the stream into wallpaper items and broadcasts the result. A value of 13 sends a "download_err" intent and 12 sends a "server_err" intent, both carrying the value "-10" and the auto flag. Anything else falls through silently. The same ladder is copied into many sibling handlers, including HotResourcesTask, NewResourcesTask, the preview listeners, WallpaperLoadTask and the thumbnail task. A comment in PreviewDownloadListener even spells the codes out in prose, which shows how unreadable the bare numbers are.

I'll have every handler compare against named constants on DownloadManager, since that class owns the download layer, and import it in each file: RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. I'm keeping the if/else-if ladders rather than turning them into switches, so the silent fall-through for other codes stays exactly as it is. The constants must keep the values 0, 13 and 12, otherwise behaviour shifts. A test should confirm that each constant still triggers the same action or broadcast as before, and that an unknown code still does nothing.